Writing a G-code line that contains '!' (for example "M117 Hi!") sends only the text before it. Calling disconnectPort twice, or after a failed connect, crashes. A failed port setup can leave the port held. Text should go out intact and disconnect should be harmless.

writePort reads from inputString and stops at the first '!', which is meant to be the stop marker at the end. Any '!' inside the message therefore cuts it short. I want to stop only at the final '!', so the loop should also keep going while inputString.available() is above zero. That is simpler than escaping characters or changing the marker. disconnectPort calls this.port.close() without checking for null, so a second call, or a call after a failed connectPort, probably throws. A null guard fixes it.

In connectPort, a failure in setSerialPortParams is only printed and setup goes on. The stream-getting failures return 0 without releasing the port. Each failure should call disconnectPort and return 0, and the comment needs updating. Tests should write and read back "M117 Hi!", disconnect twice, and disconnect after connecting to a missing port.